On the order screen the cart list gains an extra address header and totals footer each time the list is rebuilt, because shipment lookup rebuilds it once per group. The list should show exactly one address header and one totals footer. Also, an item without a shipping price should not crash the totals.

The list-building code inflates fresh `viewTotal` and `viewAlamat` views on every run and then attaches them to `listViewKeranjang`. It never detaches the earlier ones. The comment at the end of the shipment handling says each call rebuilds the whole list and that GetShipment calls `getBarang()` once per group. So with two groups the previous header and footer pile up and the screen repeats the address block and totals. The smallest fix is to remove the old footer and header from the list right before inflating the new ones. On the first run the fields are probably still null or not attached, so the remove calls should just do nothing, but that needs checking. I prefer this to guarding with a "built once" flag, because a rebuild is meant to refresh the totals, and reusing a stale footer would show old numbers.

Separately, the ongkir summing calls `Integer.parseInt(item.getString("ongkir_price"))`. This throws when an item has no chosen rate yet, which is likely before every group's shipment answer has come back. Reading it with a default of "0" lets partial totals compute. A test should rebuild twice with two groups and assert a header count of 1 and a footer count of 1. It should also assert that groups priced 10000 and 15000 still give `ongkir_total` 25000, and that an item missing `ongkir_price` adds nothing.